The daily photo reminder from the AppleShowPhotoNotification service never shows up on Android 8.0 and newer, so those users never get the prompt that brings them back to the app. It should appear on every supported Android version. The service must also keep building now that the shared keyboard settings class names its "can use SharedPreferences.apply" flag differently.

Right now the service builds its notification with the one-argument NotificationCompat.Builder(this) and posts it through NotificationManager without naming a channel. From Android O on, the system drops any notification that has no channel, so the reminder silently never shows on newer devices. The fix is to pick a channel id, "photo", and pass it to the builder. Before posting, I create the channel with the app name as its label and default importance. NotificationChannel and createNotificationChannel only exist from O on, so that call goes behind a Build.VERSION.SDK_INT >= O check. I still need to confirm Build is imported in this file. Creating a channel that already exists does nothing, so calling it each time the notification is built is harmless.

I could register the channel once at app start instead. But the set-keyboard reminder in AppleSetKeypadKeyBoardActivity does the same thing inline with its own "setup" channel, and keeping each channel next to the notification that uses it follows that pattern. Separately, the settings class now exposes the apply-capability flag as KeyboardSettings.useApply, so the reference to applyEdits has to move to that name or the file won't compile.

A test should post the reminder on an O+ device and check two things: the notification appears, and the "photo" channel is registered. It should also check that on pre-O the channel code is skipped and the notification still posts.